The team screens lose track of data after their lifecycle changes. The member list stops refreshing when a member is written to the table after another screen covered it and the user came back. The duty editor keeps getting refresh calls after it has been closed. Both need fixing, and the tests need a way to drive a screen through pause, stop, restart and destroy to prove it.

In the test base, open waits for the next started activity, checks that it is of the expected class, builds it with Robolectric, calls setup and returns only the activity. The controller is thrown away, so a test cannot move the screen through pause, stop, restart or destroy. The new tests for the member list and the duty editor need exactly that. I will keep the controller in a static field, opened, and leave open's return type alone. That way existing callers stay unchanged, and a test reaches for opened right after open. Returning the controller instead would change every call site. The field is typed with a wildcard because each open can build a different screen class.

The catch is that opened always holds the last screen built, so a test has to use it before calling open again. The tests should pin down two things. After restart, TeamManagerListActivity lists a member that was inserted through TeamManagerProvider. After destroy, DutyManagementUpdateActivity is gone from RefreshDutyManagementUISubject's observer list. The fixes themselves are in those activities: re-register the content observer in onRestart, and unregister in onDestroy.